On the compose screen, two things misbehave. When two fingers are on the picture and one is lifted, the next drag with the remaining finger makes the picture jump instead of moving by exactly as far as the finger travels. Also, the camera or gallery can open after a permission prompt even when not every permission was granted, or when the result arrives empty. Wanted: a lifted finger causes no jump, and the camera (request 1) or gallery (request 2) opens only when every requested permission is granted. Both behaviours need tests.

The picture's touch handling probably keeps a last-touch position for moving the image and updates it only on a down or a move. When the second finger goes up, the remaining finger's position never becomes the reference, so the first following ACTION_MOVE is measured against a stale point and the image leaps. The permission callback probably looks only at the first entry of grantResults, or indexes into it without checking its length. A mix of granted and denied then still launches an intent, and an empty array either crashes or is mishandled. The related detectors and the crop screen have similar edge cases: a twist crossing the left-pointing line, a shove that starts with one finger, and a file that is not a picture. Those are covered separately.

For the permission result, I require a non-empty grant array with every entry equal to PERMISSION_GRANTED before starting ACTION_IMAGE_CAPTURE for request 1 or ACTION_PICK for request 2. Checking each named permission again would add little, because the grant array already carries the answer. For the pointer-up case, the simplest fix is to reset the tracking reference to the finger that stays down. Ignoring a single move after pointer-up would be fragile.

The tests should fix these behaviours in place. For the drag, one finger goes down, a second finger goes down and comes back up, and then two moves follow. The picture must end up exactly 10 pixels from where it began, within half a pixel. That is the distance between the two moves, so the first move after the lift must not shift it. For permissions, a partial grant and an empty result must leave the next started activity unchanged, which I check with assertSame against the value peeked before. After that, a full grant on request 1 must start the capture intent, and a full grant on request 2 must start the pick intent.